On a fresh install, with nothing saved, the main screen still tries to auto-login with an empty username. Social-account auto-login also loses the saved nickname. Startup should auto-login only when a real saved user exists, and should restore that user correctly.

At startup MainActivity reads username_tmp from the "login" preferences with an empty string as the default. It then treats any value other than "0" as a saved user. So on first launch the empty string passes the check, and because its length is at most 12 it takes the mobile-phone auto-login path with no username. The clean fix is to make the default "0", the sentinel the check already uses. I prefer that to adding an empty-string test beside it, because "0" stays the single meaning of "no user".

The social path needs a look too. It reads nickname_tmp, but the login screen writes "nickname_temp", so that key must be fixed there. The fixed password value sent for the two-part social auto-login also needs to match what the rest of the login flow uses; probably that means changing the literal. Tests should pin down three things. A clean launch must not log in. A social login followed by a restart must log back in with the same uid. Each tab must still show its own fragment.